In the report dialog, tapping OK with an empty reason shows the "Text must not be empty" error, but the dialog closes anyway, so the user never sees it and must reopen the dialog. The dialog should stay open until a non-empty reason is given.

Right now the positive button is wired through `setPositiveButton("OK", ReportDialogSubmitListener.create(...))`. AlertDialog always dismisses itself after a builder-registered button listener runs, whatever that listener does. So when `submitReason` sees empty text, it calls `requestFocus` and `setError`, and the dialog closes right afterwards. The error lands on a view the user can no longer see.

The usual fix is to keep the result of `show()` as an `AlertDialog`, then replace the positive button's listener through `getButton(AlertDialog.BUTTON_POSITIVE).setOnClickListener`. That listener calls `submitReason` directly, with the alert and `DialogInterface.BUTTON_POSITIVE`. It has to come after `show()`, because the button does not exist before that. Since auto-dismiss no longer happens, `submitReason` must call `dialog.dismiss()` itself in the non-empty branch, before `submitReport`. I keep the builder listener, though the button is created from its text alone.

Cancel and non-cancelability don't change. A test should check two things: an empty reason leaves the dialog showing with the error set, and a filled reason dismisses the dialog and submits the report.